The weight conversion helpers in UnitUtils have names with an unclear "vi" fragment (kgToPoundviLong, poundToKgviLong). This makes call sites in SettingsUtils harder to read and search. Give them clear names that say what they do, and keep their behaviour the same.

Right now setWeightMetric derives the pound value through UnitUtils.kgToPoundviLong, and setWeightImperial derives kilograms through poundToKgviLong. Both helpers take a long, multiply it as a double by the conversion factor and round with Math.round. The "vi" in the names is unclear and adds nothing. kgToPoundLong and poundToKgLong say what the methods do, and the Long suffix still marks them apart from the double-based converters nearby. This is a pure rename, so the bodies stay as they are. That includes the odd Double.isNaN call whose result is ignored; cleaning that up is a separate concern.

Renaming public static methods means every caller must be updated. Here that is the two setters in SettingsUtils. Other callers across the project probably exist and still need a search, or the build breaks. A small test can pin the behaviour: 70 kg gives 154 lbs, as the doc comment says, and a pound-to-kg conversion rounds to the nearest kilogram. That guards against anyone accidentally touching the logic while renaming.